Two problems in the pre-sale order list. First, recycled rows can show the balance-payment time ("支付尾款时间") of a different order when the current order has no payment time. Second, tapping "确认" in the confirm-receipt dialog only closes the dialog and never confirms receipt. Each row should show only its own data, and confirming should actually confirm receipt of that order.

In the bind logic, `ll_operations_layout` is cleared on every bind because rows are recycled. `balance_time` is only written when `item.pay_time_str` is non-empty, so a recycled view keeps the previous order's text. The comment above it even says so. The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. Hiding the view instead would be an option, but its visibility is probably handled elsewhere. Clearing the text keeps this change small and consistent with how the buttons are reset.

In the confirm-receipt dialog, the positive button calls `dialog.cancel()` and does nothing else. I'll have it also call `requestConfirmReceipt` with the adapter, `orderItem`, `operations`, `bottom_layout`, `bt_view` and 0. That helper probably lives in another changed file, and its signature and what the trailing 0 means still need checking there.

Tests should cover two cases. A row with an empty `pay_time_str`, bound after one with a value, must show blank text. Confirming the dialog must trigger exactly one receipt request, and cancelling must trigger none.